Refreshing the home card's data breakdown categories for an account is done in the view model as three separate steps against the service and preferences. The replace-for-account behaviour should live in one place the service owns. That way the view model doesn't repeat it and other callers get identical behaviour.

Right now refreshCategories in the view model takes the account id from PreferenceStore.getLastRunTime(). It calls DataBreakDownService.deleteByAccount and then constructs a new DataBreakDownService with the bill period's data usages. The construction is done only for its side effect of storing them. Finally it sets setFlagForId5 for that account. The view model therefore knows the exact order of delete, insert and flag. That sequence belongs to the storage layer. Having a bare `new` used only for its effect is also easy to misread.

I'll add a static replaceCategories(accountId, usages) on DataBreakDownService that does the same three steps in the same order. That means importing PreferenceStore there. The view model then makes one call, with the same account id and usages as today. The order should stay delete, then insert, then flag, so the flag is only set after the new rows exist.

A test should check two things. First, that a second replace leaves only the new usages for that account. Second, that rows stored under a different account id are left alone. Other callers that do the same sequence probably exist and still need a look.